The cookie consent banner binding does not line up with the rest of the UI layer. Its consent-text flow is typed with an unclear name instead of the coroutines `StateFlow`. Its text goes through a project-local text adapter rather than the standard data binding one. Its click entry point uses a method name other than the one the click handler interface expects. The binding should use the standard flow type, the stock text adapter and the interface's click method, like the other bindings being brought in line. It must still show, hide and update the consent text and route button clicks to the view model.

Today `CookieConsentBinding` registers the view model's `lastConsentText` flow in slot 0. It casts whatever arrives there to `kotlinx.coroutines.flow.u_2<String>` and hands it to `onTextChanged`. `executeBindings` keeps a local of the same type. When the dirty flags match `0x7L`, it reads the value, sets the body text's visibility through `ViewExtensionsKt.setVisible`, and writes the text through `adapters.TextBindingAdapter.setText`. The text is written even while the view is hidden, so a null can reach the adapter. Clicks come in through a `handleClick(int, View)` override.

The name `u_2` is unclear and says nothing about the contract, and the text adapter lives outside the androidx adapters package. The click method name is probably not what `ClickHandler2.ClickListener` declares. The sibling binding `CircleBinding` is moving to `onClick`, so I expect `ClickHandler2` to dispatch to `onClick`. I still need to confirm that in the interface itself. I rename the override to `onClick` and keep its body as is.

I type the flow as `StateFlow<String>` in the cast, the `onTextChanged` parameter and the local in `executeBindings`. The comment on slot 0 says it is only ever registered with `lastConsentText`, so the cast stays correct only if the view model exposes that property as `StateFlow<String>`. I need to check that; a `MutableStateFlow` would also pass the cast. For the text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local wrapper, as the other bindings do. Because the hidden-view path passes null, I need to confirm that the stock adapter accepts a null value without error. I also want to know whether it skips rewriting unchanged text, which probably differs slightly from the local adapter.

A test should cover three cases. A non-empty emission shows the body text with that value. An empty or null value hides it while the text is still written. Tapping the bound view reaches the view model through `onClick`. Other users of the old adapter and the other bindings need the same update so nothing still refers to the removed names.